Nothing checks what happens when an album created for all classes is later narrowed to one class. An admin creates an album with the default "All Classes" group, opens it, chooses to edit it and ticks only "Class 10 - A". After saving, the stored album should list only that class, not keep the all-classes setting or add the new class to it. If this breaks, an album the admin meant to limit would still be visible to every class. The test suite should pin this down.

The gallery list tests already cover creating an album for chosen classes; one asserts that "Sports Meet 2026 Photos" stores class_ids as ["1","2"]. Another checks that an empty group or name is refused and that cancelling the picker keeps "All Classes". No test covers editing an album that was saved with the all-classes default. That path is risky. The edit screen opens GalleryCreateAlbum again, with the album's current group loaded. A save could keep the earlier all-classes value or combine it with the new pick, and the admin would not notice from the form.

I only want a regression test here. I'll follow the existing flow rather than seed the album straight into the store, so the test uses the real create-then-edit path. I log in as the admin with openAlbums, wait for fbGalleryListAddAlbum to show, open the create screen and wait for the class field to read "All Classes". I name the album "Open Day" and submit. Submitting starts Gallery. I wait until its action bar title is "Open Day", click the action_edit_album menu item, and build the edit activity from the intent Gallery starts.

On the edit screen I reuse the helpers the other tests use: openPicker on etGalleryCreateAlbumClass, pick "Class 10 - A", then dialogButton for tvDialogClassOK. After submitting I wait for the next activity to start. Then I read the album named "Open Day" back from the backend store and assert that class_ids is exactly ["1"]. Checking for exactly one id is the point. It fails whether the edit keeps all classes or merges them with the new pick. I don't assume how the all-classes value is stored, since only the edited result matters.